The search screen keeps its results in a raw List and builds each row as a raw HashMap. The click listener and the result adapter therefore have to cast every element back to a map of strings. Give these collections real element types so those casts and unchecked warnings go away.

SearchActivity holds `results` as a raw List. In the friend loop it fills it with raw HashMaps keyed by `mapKeys`, storing the friend's name and uid. Every consumer then casts. SearchResultClickListener casts `results.get(position)` to HashMap and then casts the value to String. SearchResultAdapter casts each element to `Map<String, String>`. Nothing in the types guarantees these casts hold, so the compiler warns about them. I'll type `results` as `List<HashMap<String, String>>` and each row as `HashMap<String, String>`.

The adapter's constructor and its `friends` field need to accept that list. I'll use `List<? extends Map<String, String>>`, because `List<HashMap<...>>` is not a `List<Map<...>>`. With that in place the casts in both the listener and the adapter can be dropped, along with the listener's HashMap import. MsgRecordActivity and MsgRecordAdapter share the same raw-list pattern, so I'll type those as `List<Map<String, String>>` too. Behaviour stays the same: the keys and lookups are unchanged. The main check is that everything compiles without unchecked warnings and that clicking a result still passes the right friend id and name.